Opening a book's detail route or a character's route today shows only a placeholder title, not real content. The book detail page (header, actions, stats, characters, intro, chapters, comments) and the character page (card, tag wall, discussion) should render there, so readers can actually browse books and characters.

Right now RouteScreen dispatches on the NavGraph kind. Every kind falls into the else branch, which renders RouteTitle with ROUTE_TITLES[kind], or falls back to the destination route. So kinds 15 and 16, the detail/{slug} and character/{characterId} routes, end up as a bare title. The real screens, BookDetailScreen and CharacterScreen in app.reader.detail, are being written now, so the dispatcher only needs two more branches ahead of else. Each branch passes the navController and the matching argument read from entry.arguments. Keeping the else fallback means every other kind still shows its title.

The edge case is a missing argument. I use getString(...).orEmpty() so a screen gets an empty string rather than null. An empty slug or id then probably leads to a failed load and the screen's own error and retry state, not a crash. A test should navigate to a detail route through MainScreens.navController and check that the content actually loads in the "detail-list" node, not just a title.